The helper that builds an Oracle to_date expression is misspelled as "Data" instead of "Date", and so is the datetime field-type constant in the display-item interface. The names mislead readers and invite more misspelled callers, so both should say "Date"/"DATETIME" as intended.

Util.toOracleDataStr trims the value and wraps it in to_date with either the "yyyy-mm-dd hh24:mi:ss" or the "yyyy-mm-dd" mask, choosing by whether the trimmed length exceeds 10. newOracleDateStr calls it, and so does FieldDefination when the field type matches IDisplayItem.FIELDTYPE_DATATIME. Nothing in the behaviour is wrong. The fault is the names: "Data" for a date helper and "DATATIME" for a constant whose value is "datetime". I rename the method to toOracleDateStr and the constant to FIELDTYPE_DATETIME, keeping the string value "datetime" so anything stored or compared by value still matches.

I could keep a deprecated toOracleDataStr alias, but the known callers are in this codebase and a plain rename is cleaner. A search for any other uses of either old name is still needed. The body does not change. A test should still check both outcomes: a value of 10 characters or fewer gets the date-only mask, and a longer value gets the time mask.